The registration screen's view model is out of step with the shared form, analytics and parameter helpers it depends on. Those helpers now use different names and signatures, so the screen no longer builds against them. I want the view model moved onto the current helper APIs with the same behaviour: the same fields in the same order, the salutation dropdown and its title dropped when no salutation is configured, the same validation on submit, and the same market-based registration source. The screen must keep working for every supported market.

Today `formFields` builds its list from `interactor.fieldFactory`. It uses `createTextItem` for headings, a `DropdownField` for the salutation, `createNameField` and `createInputField` for name and surname, `createValidatedField` for email, `createPasswordField`, a `createTextItem` for the agreement text with `hasLinks = true`, and `createButton` for the call to action. It then finds the first `DropdownField` whose options are empty or all blank, and if it finds one it removes that field and its title. `submit` reads values through `getFieldModels`, `paramsBuilder.getFieldValue` and `getFieldValueByKey`. It reads the salutation from `selectedValue`, takes the language from `localeProvider`, and picks the source host through `marketResolver.marketConfig` with the airline check placed before the general Belgian check.

None of these names match the collaborators any more. The factory is now reached through `interactor.analyticsTracker`, and the field type is `InputField`. The builders are now `titleField`, `createFirstNameField`, `createNameField`, `usernameField`, `passwordField` and `createActionButton`. The dropdown is a `FormField`. The market checks are `market.isBelgium()`, `isBeJa()`, `isNetherlands()` and `isUk()`. The params builder offers `findValueById`, `findValueByFieldName`, `dataSource.getCurrentLocale()` and `marketHolder`. The base view model's `getModels` and `updateModelValidity` replace the old names. The error handler becomes `AuthExceptionHandler`, and `errorLogger` is a property now, not a call. The `trackEvent` extension import goes away. Other screens are moving the same way, such as the reset-password fragment's switch to `presenter.emailTextChange`, `postState`, `authProvider`, and `PasswordResetCallback` for failures. So I am following the helpers rather than keeping adapters around the old names.

I am mapping each call one to one rather than restructuring the screen. The order of fields, the ids 10007, 10001 and 10010, and `R.id.text_field_salutation_title` stay as they are. The email is still trimmed and the password is not. The airline market is still checked before plain Belgium, and an unsupported market still throws `IllegalArgumentException`. Keeping the shape identical makes any behaviour drift easy to spot.

A few call sites do not map cleanly. The surname builder now takes the same trailing `-1` as the first-name builder, so I pass it. `titleField` has no links flag, so the agreement text loses `hasLinks = true`. I still need to check whether links in that text are handled some other way, because that is the one visible behaviour that might change. The salutation check now tests `it is FormField`. I need to confirm that no other builder in the list returns a `FormField` with an `options` property, or `firstOrNull` could match the wrong field. The comment about `split` always returning at least one element still holds, so the check for all-blank options stays alongside the check for empty options.

On submit, `all` still stops at the first invalid field. The else branch still marks every field invalid with `false`, including the ones skipped after the failure. The salutation is still null when the dropdown was removed, now read through `value`. The launch still ignores the result of `interactor.register` and sends errors to the handler.

Tests should pin down the following. With a blank salutation string, both the dropdown and its titled heading are left out. With valid options, both are present in their original positions. Each market produces its expected registration URL, and a market that holds both Belgian flags gets the airline host. An unsupported market throws. The email is trimmed and the password is passed through as typed. An invalid form never calls `register` and flags every field.